In the customer report search dialog's base-currency request callbacks, the HTTP status is received as a bare `i`. That makes the 401 check hard to read at a glance. Rename it so the handlers say plainly what they compare, without changing any behaviour.

In `getBaseCurrency`, the anonymous `TextHttpResponseHandler` overrides `onFailure` and `onSuccess`, and both take the status code as an int named `i`. `onFailure` dismisses the progress dialog if it is showing. It then calls `Util.restartApp` when `i == 401`. The single letter reads like a loop index, so a reader has to work out that the comparison is against an HTTP status. I'll rename the parameter to `statusCode` in both overrides and update the one use in the 401 check.

Parameter names don't affect the override signatures, so no other code needs to change. I'm leaving the rest of the method bodies alone, including the dismiss logic, `processBaseCurrResponse`, and what follows the 401 branch. A test, if any, would only need to pin down that a 401 failure still triggers the restart and a success still processes the response. Existing behaviour should be identical.